When a trip opens and its itinerary panel slides up, the panel's bottom edge stops short of the tab bar and leaves a gap. The gap grows once the trip details are scrolled. The itinerary should always reach down to the tab bar, both right after opening and after scrolling, so nothing shows through underneath.

The itinerary container, swipe_refresh_trip, moves by setting translationY. When a trip opens it rises by 100dp. Once trip_details_scrollview is scrolled it rises further, to 200dp. The view's height stays fixed, though, so lifting it also lifts its bottom edge. Its visual bottom, bottom plus translationY, lands above the parent's bottom and opens a gap above the tab bar. I still need to check the layout code that drives this offset. The likely fix is to grow the panel by the same amount it is lifted, or to pin its bottom to the parent, rather than only moving it.

The test should copy what a user does: sign in, open a trip, and wait with settleUntil until translationY reaches exactly -100dp. At that point bottom plus translationY must be at least the parent's height. Next it scrolls the details view to 400, waits for -200dp, and checks the same condition again. Comparing against the parent with at-least rather than equality leaves room for rounding, and it still catches any gap.